The store popup's click listener switches on raw integer view IDs for its confirm and cancel buttons. Those magic numbers break whenever resources are regenerated and tell a reader nothing about which button is meant. The branches should refer to the buttons through named resource IDs.

ActionClickListener.onClick switches on view.getId() against two bare integers. One branch logs point "167-3" and, if the popup's couponAdapter is non-null, confirms; otherwise it does nothing and the popup stays open. The other logs "167-2" and hands cancel to popup.callback. The integers are only correct for one particular generated R table. If a layout or id is added they can silently stop matching, and then clicks fall through to nothing. Neighbouring classes in the store package have the same problem with colors, drawables, layouts and ids, so I'm converting them the same way.

I'll import com.landeza.car.R and use R.id.btn_ok and R.id.btn_cancle. The latter keeps the existing resource's spelling, because renaming it would mean touching the layout XML. Behaviour stays the same, including confirm doing nothing without an adapter. One caution: if the project is ever built as a library module, R.id values aren't final constants and a switch won't compile. It still needs a look that this is an app module. A test should click each button and check that the right log point fires and the callback is invoked.